The "黄金瞎拼" statistics dialog (RoomHjxpTongjiDialog) keeps its four texts only in fields that are set by its constructor. When the system recreates the dialog, for example after a configuration change or process restoration, those texts are not brought back, and recreation itself may fail. The dialog should come back showing the same four A–D texts it had before. It should match the other room dialogs that are getting the same treatment.

Right now RoomHjxpTongjiDialog takes textA through textD in a four-argument constructor. It stores them in final fields, and initView copies them into tvTjA through tvTjD. A fragment that the framework restores is built again through a no-argument constructor, and its state comes back only from the arguments Bundle and the saved state. The class has no no-argument constructor, so recreation probably fails outright. Even if it did not, the fields would be empty. The fix is to keep the convenient four-argument constructor for callers and have it put the texts into a Bundle under the keys "textA" through "textD" with setArguments. I also add a public empty constructor, drop the final modifiers, and read the values back from getArguments() in initView before the setText calls.

I prefer this to adding a newInstance factory because the existing call sites keep working. It is also the same pattern I'm applying to RoomHjjcTongjiDialog, RoomXqStateInfoDialog, RoomHongbaoDialog and RoomHjjcBangdanDialog. One edge case remains: getArguments() would be null if someone used the empty constructor directly, so that constructor must stay for the framework only. Null texts are fine, because putString and getString carry null through unchanged. A test should build the dialog with four distinct texts and force recreation, for instance by rotating or using a fragment scenario recreate. It should then check that tvTjA through tvTjD still show those texts in order, and that the close button still dismisses the dialog.